In TwilightTimes, the midpoint method's LocalClock parameter is named "lp", which says nothing about what it holds and makes the high-latitude branch hard to read next to the settings argument. Give the parameter a descriptive name that matches its type, so readers can follow which values come from the clock. Behaviour must stay exactly the same.

Today midpoint(LocalClock lp, ClockSettings settings) checks settings.latitude against ±65. When it is out of that range, it takes lp.latitude, clamps it to 65 (with a matching lower bound), and runs a fresh SunCalculator on lp.longitude, lp.dayOfYear and lp.utcOffsetHours. Otherwise it uses the stored riseTime and setTime. The two-letter name is the only problem. Every other value in the method is either named after the settings or self-explanatory, so "lp" stands out. Calling it "clock" matches both the LocalClock type and the Javadoc's own wording ("the clock latitude"). The mix of settings.latitude in the condition and the clock's latitude in the clamp deserves its own look, but I am not changing logic here.

This is a local rename only. Java callers pass arguments by position, so no call sites need to change. Every use inside the method has to be updated together, or it won't compile. Existing tests for midpoint should pass untouched. A test that pins down both branches, one with latitude beyond 65 and one inside it, would confirm that nothing moved.